Renaming a farmland changes more than its nickname: the nickname screen sends the area exactly as it received it, unit character included, while the area screen strips the unit before sending. Both screens should send the area in the same unit-free form, so that a rename leaves the stored area intact.

Today `updateFarmlandInfo` shows a progress dialog and calls `farmlandManagePresenter.updateFarmlandInfo` with `fieldId`, the edited nickname, `plantTime`, `soilType`, `farmArea` and `varietyId`. Only the nickname comes from the edit box. `farmArea` is the raw intent string. The existing comment says that string still carries the unit character, and that the area screen strips it. A nickname-only update therefore probably writes a differently formatted area back to the backend.

I could strip the unit here as well, but that would copy the area screen's parsing into a second place. Instead I'll make the value unit-free where it is produced and passed between screens, so both screens get a clean number. That work is in other files. In this file only the comment needs to change: it should still say the area is passed through unchanged, but it must no longer say the unit is included. I still need to check how the area screen reads the same value, so that it does not strip a unit that is no longer there.

Edge cases are an area with no unit and an empty or missing extra. A test should pin down that renaming sends the same area value that the area screen would send.